The quotation report adapter types its row-click listener with unclear types (`l_2` from package `vf`, `t_2` from package `kf`) instead of the standard Kotlin function and Unit types. Callers cannot simply pass an ordinary Kotlin lambda or `Function1`, and the signature is hard to read. The constructor and stored listener should use Kotlin's standard function types, matching the other list adapters.

Today `QuotationReportAdapter` keeps the caller's list by reference and stores a listener typed `l_2<QuotationReportDetailNewModel, t_2>`. The constructor accepts `l_2<? super QuotationReportDetailNewModel, t_2>` and narrows it with an unchecked cast. A `? super` listener still accepts the model, so the cast holds. The problem is the types themselves. They are unclear names rather than `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so Kotlin callers passing a lambda do not line up with the signature. Sibling adapters such as `UserDeclarationAdapter`, `PromoterReturnAdapter`, `TasksByOutletAdapter` and `LedgerAdapter` have the same issue and are getting the same fix, so I keep them consistent.

I replace the imports and retype the field, the constructor parameter and the cast to `Function1<..., Unit>`. I keep the `? super` variance and the by-reference list unchanged. I am not introducing a custom listener interface, because using the standard types is the whole point. Whatever code invokes `clickListener` in the row-click path still needs a look: the call has to go through `Function1`'s `invoke`, not an old method name. A test should build the adapter with a plain lambda, simulate a tap on a bound row, and assert that the lambda receives exactly that row's `QuotationReportDetailNewModel`.